The length of a day in milliseconds is written out by hand in several places. The tag-ignore days setting, the date-only check in the pretty printer and the sync interval check each spell it their own way (24 * 3600 * 1000, 1000L * 60 * 60 * 24, 86400000). The value should come from one shared definition, so that every place agrees and a mistake in overflow or typing cannot slip into just one of them.

In the settings view, getTagIgnoreDurationInMS turns the digits in tagIgnoreDaysField into milliseconds as Long.parseLong(text) * 24 * 3600 * 1000. That stays in long arithmetic because the long operand comes first, and the doc comment has to explain this. The populate path goes the other way, dividing config.getTagIgnoreDurationInMs() by 1000 / 3600 / 24 and truncating to whole days. PrettyPrinter and Interval each write their own version of the same number. I'll point all of them at one oneDayMillis on AppConstants in app.ui2, which already holds dateFormat, and import it where needed. I'm not writing a private constant in each class, because that would just copy the duplication.

The shared value has to be typed long. Then the multiply stays in long arithmetic whatever order the operands come in, and the modulo in PrettyPrinter keeps working as before. I'll reword the comment so it no longer leans on operand order. The digit-only regex, the fallback to 0 and the truncating division stay as they are. A test should check that "3" still gives 259,200,000 ms, that 259,200,000 ms shows as 3, and that the empty string or "-1" gives 0.